The feedback status observer does not build against the rest of the codebase. It still calls the old null-check helper, asks the feedback fragment for its activity through an accessor that sibling observers no longer use, and stores the success-path results through helpers with unclear names in unrelated packages. The observer should use the same shared helpers and fragment accessor as the other observers, so the project compiles and every screen records the server response the same way. Its behaviour on each path must stay the same.

Right now the observer checks that the fragment is non-null with NullChecks.checkNotNullParameter. It passes feedbackFragment.getCaptureActivity() to AppUtils.handleServerMessage and to ProgressDialogManager.dismissProgress. On the "Success" path it calls androidx.activity.o.e and g with the request code and action template, then com.microsoft.identity.common.java.util.h_2.r0 with the server date. Sibling observers such as SortObserver and ResponseHandler now use kotlin.jvm.internal.Intrinsics, the fragment's getMActivity accessor, and the storage helpers PageTitleHelper and FormQuestionLoader under app.db. This file is probably the odd one out and no longer matches them.

The fix is to swap each dependency for its counterpart: Intrinsics.checkNotNullParameter for the null check, getMActivity() in both places that need the activity, PageTitleHelper.e and g, and FormQuestionLoader.r0. I am not touching any logic. The handled flag still starts true and turns false only when handleServerMessage returns false, so the progress dialog is still dismissed only on a handled message. r0 is still skipped when the server date is null. ResponseHandler also rewrote its success test as "Success".equals(mainModel.getStatus()). I am leaving androidx.activity.result.c_2.k as it is here, because it is unclear whether it compares only the status. Whether to align that test is worth a separate look rather than a silent behaviour change.

Other callers of getCaptureActivity, NullChecks and the old helper paths still need checking across the project before those names can go. A test should pin down three things. On a "Success" response, e and g receive the request code and action template, and r0 runs only when the server date is non-null. The activity passed to dismissProgress is the one getMActivity returns. A handleServerMessage result of false leaves the progress dialog open.